Our Cordova plugin base class misroutes and drops replies. When several actions are queued, messages sent through the shared reply path can land on the callback of a newer action that hasn't started yet rather than the one actually running. Unknown action names or failures inside a controller method are only logged, so the JavaScript side waits forever. The worker thread also outlives the plugin when it is destroyed. Replies should reach the right caller, errors should come back to JS, and teardown should stop pending work.

Right now `execute` sets `currentCallbackContext` on the calling thread before handing the work to the single-thread pool. Because actions queue up on that one worker, a second `execute` call overwrites the field while the first action is still running. Then `sendMessageToJS` from the first action goes to the second caller's context. Moving the assignment inside the runnable fixes the ordering: the field now always names the action the worker is executing. Since it is written on the worker and may be read from other threads, I'll mark it `volatile` so readers see the latest value. I'm keeping the single shared field rather than passing the context through, because subclasses probably rely on `sendMessageToJS(String)` as it is.

The catch block currently only logs. That covers a missing method from `getDeclaredMethod` and anything thrown via `invoke`. I'll also call `callbackContext.error` with the message, using `String.valueOf` because `InvocationTargetException` often has a null message. `execute` still returns true, so JS learns of unknown actions through the error callback rather than Cordova's invalid-action path. The comments need updating to match. One edge case: a controller method that already answered and then threw would now get a second reply. Cordova probably ignores that once the callback has finished, but it's worth a look.

For teardown, I'll override `onDestroy` to call `shutdownNow` on the pool before `super.onDestroy()`.

Tests should check three things: two queued actions each get their own `sendMessageToJS` replies, an unknown action name produces an error callback, and destroying the plugin stops queued tasks.